Several billing and bridge methods declare locals that nothing reads. Examples are a Context copied from ContentStore.appContext and an AlertDialog copied from UpdateChecker.updateDialog. They add warnings and suggest dependencies that do not exist. Drop them, and any imports left unused, without changing behaviour.

In RequestCallback.completeAppContent the try block builds the shown JSON from ContentStore.getContent() or the result. It also pulls the popup_seen set through ContentStore.getPrefs(). Along the way it assigns appContext from ContentStore.appContext and dialog from UpdateChecker.updateDialog, and never uses either. Reading a static field has no side effect I need, so removing both assignments leaves the output the same. With them gone, nothing in the file needs the Context and AlertDialog imports, so those go too. The same cleanup applies in the related classes, such as the per-case Context locals in ActionTask and the one in PurchaseFlow. It also covers the unused AtomicBoolean local and the redundant activity copy in JsBridge.

I am not introducing a shared helper or a field. Simply deleting the dead reads is the smallest change. No test targets this directly, but existing tests should still show the same content, seen and serverTime fields in the reply. I also have to check that the code still compiles with the imports removed.